The offline screens (the offline subjects list, the offline video list and the offline chapter list) find their views through IDs held in a separate `AppIds.ViewIds` holder, not through the resource IDs that the build generates from the layouts. That puts a second place beside the layouts that must be kept in step, and it can drift from them. I want these screens to look up their views by the layout's own resource IDs, with no change in behaviour. The empty state, its texts and the list visibility for each load status should all stay as they are.

Today this fragment reaches every view through `findCachedView` and `findViewById` using constants from `AppIds.ViewIds`. Those are `layoutEmpty`, `iv_empty_logo`, `tv_empty_title`, `tv_empty_description` and `recyclerView`. The setup method sets the empty-state image to `R.drawable.ic_download_empty`, sets the title to "No downloads" and the description to "Your downloads will appear here", and calls `setHasFixedSize(true)` on the list. The status observer swaps visibility by state. LOADING hides the empty layout and shows the list. FAILED and EMPTY show the empty layout and hide the list. SUCCESS hides the empty layout and shows the list.

The file already imports `ixvirio.togyah.app.R` and already takes the drawable from it. So the odd part is only that view IDs come from a different holder. The names in `AppIds.ViewIds` match the layout ID names one for one, so the holder is probably meant to mirror `R.id`. But a hand-kept mirror can fall out of step with the layouts. If a constant there ever differs from the generated ID, `findCachedView` returns null or the wrong view, and that shows up only at runtime as a crash or a blank screen. Reading straight from `R.id` ties each lookup to the layout that declares it.

I could instead fix or regenerate the values in `AppIds.ViewIds` and keep the indirection. That keeps the duplicate source of truth I want to be rid of, so I won't. I also won't add local aliases. Each call site simply takes `R.id.<same name>`, with the identifier name unchanged, so the meaning of every lookup is plain. After that nothing in this file uses `AppIds`, and its import goes. The drawable reference, the texts, `setHasFixedSize(true)` and the ExtensionsKt `hide`/`show` calls stay exactly as they are. The early-return branch guarded by `patch` at the top of the method is not part of this and stays untouched.

Things to watch. Every use has to move, including the ones inside the anonymous observer that go through `OfflineSubjectsFragment.this.findCachedView`. If one is missed, removing the import breaks the build. That is useful here, since the compiler then lists any stragglers. Each name also has to exist in `R.id`, which means the layouts this fragment inflates really do declare `layoutEmpty`, `recyclerView` and the three empty-state children. That needs a quick check against the layout files, especially for the children reached through `layoutEmpty.findViewById`, which probably come from an included empty-state layout.

The same switch is needed elsewhere so that `AppIds.ViewIds` stops being a live dependency. Another fragment file in the offline area uses `ViewIds` through a nested import. `OfflineVideoListActivity` uses it for `deleteVideoTv`, `selectAllTv`, `title_text` and `videosHeaderNameTv`. `OfflineVideoChapterListActivity` uses it for `chapterRv` and `layoutEmpty`. Each of those drops its `AppIds` import too. Whether `AppIds` itself can then be deleted depends on whether anything else still uses it, and that still needs a look.

For a test, I'd open the fragment and check that the empty state shows the download-empty image with "No downloads" and "Your downloads will appear here". Then I'd drive the status LiveData through each state. LOADING should hide the empty layout and show the list. FAILED and EMPTY should show the empty layout and hide the list. SUCCESS should hide the empty layout and show the list. The same kind of check on the two offline activities, for example that the delete button's enabled state follows the checked count and that the select-all label flips, would confirm their lookups still resolve.